The soundtrack code divides PCM samples by a bare 32767.0 in two places to scale them to roughly -1..1. That hard-coded value is unclear to readers and could drift out of step. Both spots should state the 16-bit sample ceiling explicitly, with the audio output unchanged.

Two places normalise 16-bit samples with the literal 32767.0: the interpolating lookup, which blends `samples[index]` and `samples[index + 1]` by `fraction`, and the `forEachIndexed` filter loop that feeds the high-pass and one-pole smoother. The value is just the largest 16-bit signed value, so I want to write it as `Short.MAX_VALUE`. That matches the cleanup elsewhere in the project, where `Build.VERSION_CODES` names replace raw SDK numbers. `Short.MAX_VALUE` is also 32767, so the scaling stays the same.

The catch is the type. `Short.MAX_VALUE` is a `Short`, not a `Double`. In the interpolation the numerator is already a `Double`, because it is multiplied by `1.0 - fraction`, so the division stays floating point. In the filter loop, though, `sample / Short.MAX_VALUE` would be integer division and would collapse almost every input to 0. So I convert `sample` to `Double` first. A test should check that a full-scale sample comes out as 1.0 and that a mid-range sample gives the same fraction as before, so that integer division cannot slip in.